Failed server replies, such as an error page or an empty body, are treated as successful, so callers go on as if the request worked. Replies should count as failures when they cannot be parsed. Valid JSON replies without a "success" field, like the videos list, should still count as success.

Right now processResponseSuccess starts from true, according to its comment. It parses the trimmed response and calls getBoolean("success"). A null response, an unparsable one, or a JSON object with no "success" key all throw. The catch only prints the stack trace, so every one of these cases returns true. That hides real failures, and it also explains why the videos list, which has no "success" key, has been "working": it reaches the same catch.

I want to keep these two cases apart. For a valid object, I read the flag with optBoolean and a fallback of true, so a missing key means success without going through an exception. In the catch, I set success to false, so null, empty or non-JSON bodies fail. I'd rather do this than an explicit has("success") check because it is shorter. Note that a "success" value that is not a boolean probably also falls back to true. Callers that relied on garbage input passing still need a look. A test should pin down these cases: null, empty string and HTML give false; {"success":false} gives false; {"success":true} and a keyless object give true.